The feedback page no longer fits the app's revised page and request-service interfaces. It should follow the same background-hook and request naming as the book-request and update-check pages, so that feedback is sent as a suggestion rather than a generic submission and the project builds again.

Today FeedbackPage overrides getBackgroundResource to return the entry of AppHolder.bgImages at the current background index. It builds UserParams with version "1.6", puts contact and content into the single slot, and calls submit on the request service with a SubmitListener. The page base classes and the request service are probably being reshaped. The other pages in the same set already switch to overriding getViewId, and they route their requests through named calls instead of one shared submit: suggest for book requests and appUpdate for update checks. If this page keeps the old names, its override no longer matches the base class and the request call no longer resolves.

So I rename the override to getViewId and keep the same return expression. I change the call to suggest and keep the arguments exactly as they are: the same params, the same 0 and the same SubmitListener. The way the message body is built stays as it is. I could add a generic dispatch in the service instead, but the sibling pages already use the named calls, and matching them keeps everything consistent. I still need to check FeedbackPageBase and the service's suggest signature. A test should check three things: the feedback is sent through suggest with version "1.6", the listener is still wired, and the background still follows getBackgroundIndex.